In CouponListItem, the original-price text is struck through by OR-ing its paint flags with the bare literal 16. Readers cannot tell what that number does without checking Android docs. The strike-through should be expressed in a self-explanatory way, with no change to how the price looks.

When a coupon shows a discount, CouponListItem puts the original price in the `sales` TextView. It then calls setPaintFlags with the current flags OR'd with 16, makes the view VISIBLE, and fills the discounted price into coupon_price. A comment explains the intent, but the value itself is magic: 16 happens to equal the framework's strike-through paint flag. Anyone editing this code has to trust the comment or look the number up, and a typo in a raw literal would silently set some other flag.

I'll swap the literal for the named constant from android.graphics.Paint and add that import. The value is the same, so rendering is unchanged, and the existing flags are still preserved by the OR. Flags set by the layout, such as anti-aliasing, stay in place. I'd rather not switch to a styled span, because that would change how the text is built. No test needs new assertions. At most, check that `sales` still has the strike-through flag set after binding a discounted coupon.